Screens that implement the network response listener each give the callback a different name: handleServerResponse, onResultReceived, handleResponse2, onServerResponse, onMessage, handleResponse. The second callback is just as scattered: onRequestCancelled, onDismissed, openMBoostApply, onRetry. This makes it hard to follow how a reply or a dialog action reaches each screen, and hard to implement the listener correctly.

Every implementer should use one name for the reply callback, onResponse(String), and one for the action callback, onAction(). Comments that mention the callback should use the same names.

Each activity sets itself as the task's listener and overrides a response method. In this screen that method is handleServerResponse(String). It dismisses networkTask.progressDialog first, then checks for "TIMEDOUT". It also overrides an empty onRequestCancelled(). Other screens override one or both of the same callbacks under their own names, and every one carries @Override. So the names probably come from the interface declarations. Those declarations, and whatever calls them (probably LoadingTask and AsyncRequest), need a look and must be renamed to match, or nothing compiles.

I'm choosing a plain rename over adapter methods or default methods that forward old names to new ones. Forwarding would keep both names alive and keep the confusion going. The method bodies stay exactly as they are. Only the signatures and the comments that refer to them change, for example the notes on searchField, currentRequestService and the networkTask field here.

onAction probably belongs to ActivityCallback rather than ResponseListener, since several screens implement both. That needs checking for each class. This screen's implements list is cut off at "Res", so I can't confirm what else it implements.

In DashboardActivity the body behind openMBoostApply launches a loan screen. In SalaryAdvanceListActivity the body behind onRetry re-requests the list. Both bodies stay the same under the new name.

The check is that the project compiles. Beyond that, a test should confirm that a reply still reaches onResponse and dismisses the progress dialog, including on the "TIMEDOUT" path.